The video-upload edit screen no longer compiles: its activity does not meet what its base class now requires, and releasing the frame extractor now throws a checked exception. The build must pass again, and the screen should still show request errors to the user.

EditUpdateInfoActivity extends BaseActivity, which probably now declares processError(String) as abstract. This activity has no override, so it fails to compile. The sibling HomeRecommendFragment gets the same override that shows a toast, so I do the same here with showToast(errorMsg). The user then sees the message, not nothing. I could move a default into BaseActivity, but other screens are being fixed one by one, so one override per screen is the consistent choice.

When the video preview is built, the code calls media.release() on the extractor after it takes a frame for the background. That call now declares IOException, and the method does not handle it. I catch it locally and print the stack trace. If release fails, the frame is already set, so the preview is unaffected. Throwing would abort the button-disabling step that follows. A test should check that a failed request shows a toast and that picking a video still disables the upload button.